The UpdateSensor model validates its constructor arguments and compares fields through the helper class t.q.b.j, whose single-letter methods e and a do not say what they do. I want it to call the standard Kotlin intrinsics under their readable names, as the other sensor model classes should as well. Behaviour must not change: null strings are still rejected and equality stays field by field.

Right now the UpdateSensor constructor calls t.q.b.j.e on id, ssid and password, passing each parameter's name. Those are the three non-null checks the class comment promises. equals calls t.q.b.j.a to compare the three strings and compares repeat with ==. The calls work, but the names hide their meaning. The other model classes, Token, MetricRange, MetricThreshold, RegisterFcmParameters and BleSensorScanResult, use the same pattern. So I am moving all of them to kotlin.jvm.internal.Intrinsics together, which keeps them consistent.

In this file I import Intrinsics and swap e for checkNotNullParameter and a for areEqual. The parameter-name strings stay exactly as they are, and repeat remains unchecked. I am assuming areEqual is null-tolerant, like the old call probably was. It doesn't matter much here, since the fields are non-null after construction. A small test should pin down that passing null for each string throws and that the message names the right parameter. It should also check that equals still tells instances apart when any one of the four fields differs.